The WeChat sign-in, bind and fetch-profile flows are called differently on each screen: the login dialog, the withdraw-to-WeChat screen and the user info screen each expect their own method names from the shared WeChat helper and from the avatar view. The helper now has one API, and the user info screen no longer matches it. That screen's "use WeChat avatar" and "bind WeChat" actions must work through the same flow as the other screens, with behaviour unchanged.

In the user info fragment, both WeChat actions take the shared WeixinManager instance, call setMode with 0 (use the WeChat profile picture) or 2 (bind), register a WeixinAuthCallback, and on success push the new head image URL into avatarView through setAvatarUrl. The manager's API is now setType, setCallback, start and handleAuthCode, with the result delivered to onResult. The type numbers keep their meaning: 0 returns only the WeChat user, 1 logs in, 2 binds. The avatar view is loaded through loadAvatar, as the withdraw screen now does. So setMode and setAvatarUrl no longer match anything. I could add a setMode alias to the manager, but that keeps two names for one setting, and the other screens already use setType. So I am renaming the calls here. The callbacks in this fragment already override onResult, so their bodies stay as they are.

Edge cases: the manager is a single shared instance. The type and callback must be set right before the flow starts, because whatever the previous screen set gets replaced. I also want to check that this fragment gets the 1082 auth code and passes it to handleAuthCode, the same way the withdraw screen subscribes to the bus. If it doesn't, the loader would stay up; that still needs a look. A test should pin down the results. Type 0 loads the WeChat head image URL into the avatar. Type 2 saves the user info, sets the line to "已绑定" and loads userInfo.getHead_img_url_().